Across the effect, music, history, page and animation code, null checks on parameters and on fetched values go through an oddly named helper class with opaque one-letter methods. This makes the checks hard to read and ties the code to an unclear dependency. The codebase should use the standard Kotlin intrinsics null-check calls instead, with the same behavior and the same messages.

Right now ItemClickCallback imports o.l.b.K and calls K.e on incoming parameters such as the list item, and K.d on values it reads, such as the item's materialDetailInfo before handing it to showDetail. From how they are used, K.e looks like a parameter null check and K.d like a check on an expression result. The same pattern shows up in MusicItemCallback, RxExtensionsKt, PlayInfoAdapter, HistoryMapper, PageLiveData and FadeScaleAnimator. ReorderItemClickListener imports the same package under the name Intrinsics. The names are unclear, and no reader can tell what each call checks without looking elsewhere.

I'll switch the import to kotlin.jvm.internal.Intrinsics and map e to checkNotNullParameter and d to checkNotNullExpressionValue. The first argument and the message string stay exactly as they are, so any failure text is unchanged. I'm keeping the calls rather than removing them, so a null still fails at the same point. The control flow is untouched, including the early return after showDetail when the status isn't SUCCESS. RxExtensionsKt uses its own K type from another package, so there I'll write the fully qualified name to avoid a clash. Other files that use o.l.b.K probably still need a look so the migration is complete. A test should check that passing a null item still throws with the "item" parameter name.